Helper classes that work with the ride map screen reach its views through duplicate lowercase alias accessors, such as pin, search and historyadapter, instead of the properly named properties. I want these helpers to use the real names, so the redundant aliases can be dropped without changing any behaviour.

Right now RideMapListener appends the first speech-recognition result to map.enterlocation. In onCameraIdle it makes map.adddata clickable and checks map.pin's visibility. These are only getters that forward to enterLocationText, addDataButton and pinImage on OnRideMap. I am removing the pin, search and historyadapter aliases, so this file would stop compiling on pin, and HistorySearchWatcher would stop compiling on search and historyadapter. Both need to point at pinImage, searchButton and historyAdapter. I could rename the aliases or keep them as thin wrappers, but that leaves two names for every view, which is the inconsistency I want gone.

The enterlocation, adddata and historyrv aliases still exist. I am switching these callers to enterLocationText, addDataButton and historyRecyclerView anyway, so each helper uses one naming style. I still need to check whether anything else uses those aliases before I delete them too. While I am in OnRideMap I am also renaming the capitalised local Address to address.

The underlying objects are the same, so behaviour should not change. The null handling of list?.get(0) stays as it is. A check should confirm that the project builds, that the add-data button becomes clickable on every camera idle, and that a recognition result is still appended to the existing text.